The view-binding classes build their tab and color view lists through Utils.f, and some also look views up through Utils.c and Utils.d. These single-letter helpers say nothing about what they do. The binders should call descriptively named list and lookup helpers, so the binding code can be read and maintained.

In CustomerHistoryFragmentSingle_ViewBinding, tabTexts and tabBars are built by wrapping arrays of looked-up views in Utils.f. The comment there explains that the array order sets the list order, so index i of each list refers to the same tab. The name f gives no hint that it turns views into a list. The sibling binders have the same problem, and some also use Utils.c and Utils.d where the rest of the code already uses findRequiredView and findRequiredViewAsType. Across them, the lists are built both from an array and from separate arguments, so the replacement helper has to accept both forms.

I am renaming every call site to Utils.listOf and keeping the arguments and their order exactly as they are. The ordering comments stay true only if the order is preserved. The Utils helpers themselves need the matching names, and that still needs a look. A test should bind a fragment and check that tabTexts.get(0) is tv_tab, tabTexts.get(1) is tv_tab2, and that the tabBars entries match by index.